The question web view has two exit problems. When the page fails to load, it just finishes the activity and skips the normal exit handling. When the page's JavaScript calls commit or cancel, exit handling runs off the UI thread, which can misbehave or crash. Closing should always go through the same exit path, on the UI thread.

Today onReceivedError logs the error code, description and failing URL and then calls mActivity.finish() directly. That skips handleExit(), so whatever cleanup and callback work handleExit does on the normal path never runs after a load error. The JavaScript bridge methods commit() and cancel() are annotated with @JavascriptInterface. They call handleSuccess("") or handleCancel() and then handleExit() right there. Bridge calls arrive on a WebView background thread, not the main thread. Exit work, which probably touches the WebView or finishes the activity, is meant to run on the UI thread.

I'll route the error callback through handleExit(). It already runs on the UI thread, so it can call it directly. In commit() and cancel() I'll post handleExit() through mActivity.runOnUiThread. The handleSuccess and handleCancel calls stay where they are, on the bridge thread. I still need to check that they are safe to call off the main thread. A test should check that a load error, a commit and a cancel each run handleExit exactly once, on the main thread.